The order list screen drives its pull-to-refresh layout through single-letter calls such as j(1000), d(), f(false), g(), a(false), e(false) and k(false). No one can tell from these what each call does, and they do not match the refresh library's documented API. The screen should call the layout by its readable, documented method names, with the same behaviour, so the code is maintainable and compiles against the library as published.

In MyOrderFragment, the load-more callback appends data.content and calls j(1000) when the page has rows, and d() when it does not. Its failure path calls f(false). The first-page callback calls g() and a(false) when rows come back. When the page is empty it calls e(false) and k(false) and shows ll_no_data, and its failure path calls g() and a(false). The meaning of these single-letter names is unclear, but the same sequences appear in AftersaleFragment, NCNotificationActivity and ArrearsActivity, so I can map them consistently. j(1000) is finishLoadMore(1000), d() is finishLoadMoreWithNoMoreData(), f(false) is finishLoadMore(false), g() is finishRefresh(), a(false) is setNoMoreData(false), e(false) is setEnableRefresh(false) and k(false) is setEnableLoadMore(false).

I am renaming the calls one for one and not reworking the flow, so the branches stay exactly as they are. The page counter still advances only in the non-empty branch, and an empty first page still disables refresh and load-more. The other screens need the same treatment. Some of them also need their listener registrations and callback names updated, and ArrearsActivity needs its imports pointed at the library's real packages. Other callers still need a look. A test should check that a non-empty load-more finishes with a 1000 delay, that an empty one marks no more data, that a failed load-more finishes unsuccessfully, and that an empty first page disables both gestures.